The map screen's list can no longer get its layout manager back through the model. The model only accepts one through setLayout and offers no way to read it. The screen and presenter now ask for it through an explicit getter, and that path has nothing to call, so it needs a read-back method.

Right now MapFragmentModel keeps `layoutManager` and fills it through `setLayout(LinearLayoutManager)`, just as `setMapBoxMap` fills `mMapBoxMap`. Nothing reads it back. Callers are moving off Kotlin property syntax and onto explicit getters. The presenter now calls `model?.getType()`, `getQuery()` and `getList()`. The fragment calls `presenter?.setLayoutManager(...)` and then `presenter?.getLayoutManager()` to set `tabWalksList.layoutManager`. The presenter probably passes that call to the model through MapFragmentContract.MapFragmentModel, so I give the model an override that returns the stored field.

I declare the return type as `RecyclerView.LayoutManager?` and not `LinearLayoutManager`. The fragment assigns the result to `RecyclerView.layoutManager`, which takes that wider type. This means importing RecyclerView. It stays nullable because the field is probably empty until `setLayout` runs. I still need to check that the contract interface declares this getter and that the presenter's pair of calls reaches `setLayout` and the new getter. A test should set a LinearLayoutManager and check that the getter returns the same instance, and that an untouched model gives null.